On the my-posts tab of the records screen, users whose posts are flagged for automated handling (topic_automate set to 1) have no way to start the publish verification from that page. There should be a 去验证 entry above their posts that opens the verification screen. Users without that flag, such as the demo account, should not see it. Nothing should change for them.

The my-posts tab (MainRecordActivity opened with "current" 2) already has tests for its post actions, but nothing covers a verification entry. The layout_verify_top view is probably already in the layout. What I still need to check is whether anything decides its visibility from the logged-in user's topic_automate value, and whether tapping it starts PublishVerificationActivity. The visibility logic probably depends on user data arriving asynchronously, so the check has to happen after loading settles, not in onCreate.

The test should pin down both sides. For Amy, it finds a shown layout_verify_top, checks its texts read "去验证 | ", taps it, and expects PublishVerificationActivity as the next started activity. Then it logs in the demo user and builds the activity from the same intent again. For that user, no shown layout_verify_top should exist. Matching on isShown matters, not just presence, because the view probably stays in the layout and is only hidden. The fixture data for Amy may also need a topic_automate of 1 if it lacks one.